Text sent or received over the long-poll (XMLHttpRequest) transport is encoded and decoded with the platform default charset, even though frames are marked as UTF-8. On a non-UTF-8 default, non-ASCII text such as "Grüße, 10 €" gets garbled. Text should travel as UTF-8 whatever the platform default is.

In LongPollConnection, send(String) turns the message into bytes with mess.getBytes() and then sends them as PayloadType.UTF8. On the read side, UTF8 frames are rebuilt with new String(...) from the unmasked payload. Both calls use the default charset. On a JVM whose default isn't UTF-8, the frame type and the bytes disagree, and any non-ASCII character is corrupted. The fix is to pass StandardCharsets.UTF_8 explicitly in both places. That keeps the frame type honest. Adding a charset setting would be wrong because the protocol already fixes the encoding. The null-message behaviour stays as it is: getBytes still throws outside the try of the framed send. Binary frames are untouched.

For the test, the existing per-transport case in ClientFacadeTest should first send "Grüße, 10 €" and expect "text:Grüße, 10 €" back. Then it does the binary echo and the bye/close, over both WebSocket and XMLHttpRequest. The round trip only proves something if the tests run with a non-UTF-8 default charset, which I'm told the pom.xml sets up. A comment should say so. The WebSocket path probably needs the same check for default-charset use.